The collector that runs after the "local fuel order changed" check does not match how payment is triggered elsewhere in the cashier. It hands over a list of pay modes where the goods list belongs and the order time where the payment amount belongs. Its retry reset and its confirmation dialog also no longer line up. Settlement should charge the right goods for the right amount. A changed order should show a single "确定" button.

Today `PayModeCollector` holds `payModeList` as a `CopyOnWriteArrayList<PayModeBean>`. When the emitted value is false, it calls the top-level `commonPay(viewModel, …)` with that list and `viewModel.orderTime` in the amount slot. When the value is true, it builds a `ConfirmDialog` from `viewModel.hostContext` with `positiveText`/`cancelable`. On retry it calls `viewModel.resetPayModes()`. `PayFlowCollector` is also moving to `owner.viewModel.commonPay(goodsList, payMode, …)`. So payment now goes through a view-model extension that takes the goods being sold. Passing pay-mode beans and a timestamp there is simply the wrong data: the list must be `GoodsBean` and the money argument must be `viewModel.payMoney`.

I'll retype the constructor parameter to `CopyOnWriteArrayList<GoodsBean>` and import `GoodsBean`. I'll call `viewModel.commonPay(...)` rather than a free function, and pass `viewModel.payMoney`. On retry I'll clear `viewModel.payTypes` directly; the comment still says this happens before the value is checked, whatever it is. The dialog takes `viewModel.fragmentManager` with `confirmText = "确定"` and `showCancel = false`, and keeps `CashRegisterDialogConfirm` as its listener. Whoever constructs this collector now has to pass a goods list, and that call site still needs checking. A test should verify that a false emission pays with the goods list and `payMoney`, that a true emission shows only the dialog and makes no payment, and that a retry clears `payTypes` in both branches.